The exit-confirmation dialog in MainActivity looks up its child views through a project-specific helper, ViewFinder, and then force-casts each result to TextView, MaterialCardView, LinearLayout or MaterialTextView. That ties the screen to a custom utility and spreads unchecked casts through the code. The lookups should use the standard AndroidX view-binding facility instead. The dialog's behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now the exit dialog code calls ViewFinder.findChildViewById on exitDialogView for btnCancel, btnExit, cl_parent_exit_dialog, frame_top, tvExitDescription and view. Each untyped result except the one for view is cast with a nullable `as` to the class the code expects. The calls are nested null checks. Before each lookup, missingId is set to the id being looked up, so the exception afterwards names the first view the layout lacks. The helper does the job, but it is a custom copy of something AndroidX already provides. The casts also scatter type assumptions across every call.

My plan is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById with a type argument: TextView for the two buttons, MaterialCardView, LinearLayout, MaterialTextView for the description (still assigned to a TextView? variable), and plain View for the existence-only check on R.id.view. That removes the explicit casts and keeps the nesting and missingId bookkeeping unchanged. I'm not going for a full generated binding class. That would restructure the whole block and its error reporting, and I only want to swap the lookup mechanism. The generic form still casts the result to the requested type, just like before, so a wrong type would still show up at the lookup. Nothing new is lost there.

Other things to sort out: the project probably needs the viewbinding artifact declared as a dependency if it isn't already, and View needs to be imported in this file if it isn't. The ViewFinder class itself may become unused and should be checked for other callers before deciding to delete it. A test should inflate the exit dialog layout and confirm the dialog builds. It should also confirm that a layout missing one of these ids still raises the error naming that id.